The device activator still calls a retry-runnable wrapper and a Wi-Fi helper whose names are cryptic or out of date (the current-SSID lookup reads as `Wifi.m.r()`). The related activation presenter also uses an old country-code helper name. The activator should use the current, descriptive APIs so it builds against them and is easier to read. The EZ and retry flows should behave as they do today.

Today the retry path wraps `retryTask` in `ActionRunnable`. It stores it in `pendingRetryTask`, sets `retrying`, and posts it on `mHandler`. The stop path removes a freshly built `ActionRunnable(it)` and clears `retrying`. In the EZ branch, when Wi-Fi is connected and not disabled, it reads the SSID through `Wifi.m.r()` and looks up the saved password under "TY_WIFI_PASSWD" + ssid. I want both uses to go through the current names: a single renamed runnable wrapper (I'm using `InvokeRunnable`) and `Wifi.instance.getCurrentSsid()`. Renaming keeps the logic the same, which is safer than reworking the retry bookkeeping in the same step. I also need the `DeviceManagerHolder.HomeManagerHolder` import, probably for a reference elsewhere in this file. The presenter switches from `CountryCodeHelper` to `CountryCodeProvider` alongside this.

One thing still needs a look. The cancel path removes a newly built wrapper instead of the instance it posted. Whether that actually cancels depends on how the handler and the wrapper compare runnables, so I'll check it rather than assume. A test should pin down three things. Retry posts once and sets `retrying`. Stopping clears `retrying`. The EZ branch builds the password key from the SSID that `getCurrentSsid()` returns, and free pass still starts either way.